The exhibitor details presenter imports several classes under aliases that don't match what the classes are. ExhibitorLoadUseCase appears as a "toggle bookmark exhibitor" use case, ActionCallback as "ContentManager", and the logger as a single letter `a`. Anyone reading or searching the presenter is misled about what it depends on and implements, and usages can't be found by the real class names. I'd like the presenter to refer to these types by their real names. Keep an alias only where two classes would otherwise clash. Behaviour must not change.

Today the presenter gives most of its collaborators import aliases. ExhibitorLoadUseCase is imported as ToggleBookmarkExhibitorUseCase and ToggleBookmarkUseCase as ToggleBookmarkProductUseCase. ActionCallback becomes ContentManager and ExhibitorMapper becomes ExhibitorSectionGenerator. MeetingActions becomes BookedMeetingUseCase and LinkedExhibitorsSection becomes ExhibitorListSection. The logging Logger is imported as `a`. The constructor types, the implemented interface, the section filtering in onExhibitorBookmarked and updateExhibitor, and every log call go through these aliases. The code compiles and works. The trouble is that a reader sees invented names that don't exist anywhere else in the project. "ContentManager" says nothing about the ActionCallback contract the class actually fulfils. `a.error(...)` hides that it is a plain Logger call.

The fix is to drop each misleading alias and use the real class name everywhere the alias appeared. That covers the constructor parameter types, the supertype list, the `filterIsInstance` and `is` checks, the constructor call that rebuilds the linked-exhibitors section, and all the `a.error` and `a.d` calls in the error and success handlers. The comment in updateExhibitor names the section class, so it should name LinkedExhibitorsSection too, or it will point at a type nobody can find.

One alias has to stay. The presenter imports both the exhibitor-package Exhibitor and the section-package Exhibitor. updateExhibitor uses the plain Exhibitor for its parameter and its `is Exhibitor` check, so the section one needs a distinct local name. Keeping `section.Exhibitor as ExhibitorDetails` is the honest use of an alias: it resolves a real clash rather than renaming a type.

I also considered renaming the constructor parameters to match the real types. For example, bookmarkExhibitorUseCase is now visibly typed as ExhibitorLoadUseCase, which reads a little oddly. I'm leaving the parameter names alone. Whatever wires this presenter up, DI modules or tests, may pass arguments by name, and renaming them would spread this change into files that don't need it. The name-versus-type mismatch deserves a separate look once I've checked how the use case is actually used here. The same goes for the two TrackingEventLogger parameters; they're untouched.

The edge cases are all about resolution. After dropping the aliases, each simple name must still resolve to the same class. I need to check that nothing else in the file already imports a different Logger, ActionCallback or ExhibitorMapper that would now be ambiguous. The wildcard-free import list suggests not, but the compiler will confirm it. The Logger calls keep the same arguments and messages, so log output should be identical, assuming Logger exposes `error` and `d` as object-level functions the way the alias usage implies.

For verification there is no new behaviour to test. The project should compile, and the existing presenter tests should pass unchanged. The flows that touch the renamed types matter most: the bookmark-toggle revert, exhibitor bookmark propagation into the linked-exhibitors section, and meeting cancellation removing the pending card. A test for updateExhibitor is worth having if one doesn't exist. It should check that only the matching exhibitor inside a LinkedExhibitorsSection is replaced and that other sections come back untouched. That pins down the code path most affected by the type-name change.